The "my classes" screen requests its course list through an ApiRequester method whose name does not match the screen's purpose. The request layer is being renamed around what each screen loads, with a shared navigation helper. This screen should follow, so its list still loads and the code reads consistently.

Right now MyClassActivity builds its paging request with currentpage, a filter on uid and status=0, and "order by ctime desc". It then calls ApiRequester's findPurchasedCourses with the tag "delete_colletion". The request layer is moving to load-style names, and MyAccountActivity's balance call is changing the same way. If this call site keeps the old name, this screen falls out of step with the rest. The fix is to call loadMyClasses with the same params. I deliberately keep the tag "delete_colletion" exactly as it is, even though the name is unclear, because the success handling probably switches on it. Changing it here would quietly break the response handling.

I also bring in the ActivityJumper import, matching the new screens, which navigate through ActivityJumper.jump rather than calling startActivity directly. Whether any jump in this file should move onto it still needs a look. A test should check that opening the screen still sends the same paging, filter and order values, and that the list fills from the response under the unchanged tag.